When loading the period list fails (no connection, a server error, or a body that isn't a JSON array), the screen gives no sign of it. Depending on what went before, the list can show rows left over from an earlier load, or fall out of step with its data. Leaving the screen while a load is still running can also leave its progress dialog behind. A failed load should clearly tell the user to check their connection. The list should never show data from an earlier response. Leaving mid-load should be clean.

In this activity, GetData fetches in doInBackground and writes resultData only when the read succeeds. onPostExecute hands resultData to SetData and then dismisses pDialog. The trouble starts when a request fails: resultData still holds the previous response, so SetData rebuilds the list from stale data. On a first failure the value is probably empty, and then the JSONException is swallowed by an empty catch with no feedback at all. SetData clears lstProjects only after it parses the response into a JSONArray. A parse error partway through can leave the list empty or cut short while an adapter that is already set still reads from it, and nothing notifies that adapter. pDialog is a field, so a second GetData replaces it, and the older task's onPostExecute then dismisses the wrong dialog. If the activity is destroyed while the dialog is up, nothing dismisses it.

My fix resets resultData to "" at the start of doInBackground, so a failure can only produce an empty result and never a stale one. The catch shows a Toast using R.string.msgCheckInternet. I'm not adding a separate error state, because that string already exists and the sibling screens get the same treatment. I move the ListView lookup out of the try block. That way, after both success and failure, I can call notifyDataSetChanged on the existing adapter (cast to BaseAdapter) whenever there is one. Each task keeps its own mDialog so it dismisses the dialog it created. onDestroy dismisses pDialog if it isn't null.

The same pattern goes into PeriodSummaryActivity, PeriodProcessActivity and DeathGrActivity. A test should check that a failed request after a good one shows the toast and not the old rows. It should also check that leaving the screen mid-load leaves no dialog behind.